The orders screens route every web-service callback through a set of public static helper methods that take the activity as a parameter and immediately forward to one of its own instance methods. The splash screen does the same for opening Wi-Fi settings. This indirection adds nothing: it clutters the classes, exposes pointless public static entry points, and leaves unused imports and terse local names like `s` behind. Please remove the indirection so callbacks call the activity's methods directly, with every dialog, retry and result-binding path behaving exactly as it does now.

Today `loadOrders` in `OrdersActivity` builds a `WebServices` and an `OrdersListRequestModel` in locals named `s` and `order`, then passes two anonymous listeners to `getOrders`. Neither listener calls the activity's dialog, binding or reload methods directly. The response listener calls `hideProgressOnResponse(OrdersActivity.this)`, then runs the secure check for any non-null response. After that it picks `showRestErrorMessage`, `showOrders` or `showAlertMessage`. The error listener calls `hideProgressOnError`, then either sets the URL1 error flag and calls `reloadOrders`, or calls `showErrorMessage`. Each of these is a public static method at the bottom of the class whose body is a single forward to `dismissProgressDialog`, `showWSUserMessageDialog`, `bindOrders`, `showAlertDialog` or `loadOrders`.

These wrappers have no reason to exist. An anonymous inner class can already reach the outer activity's instance methods, private ones included, without being handed `OrdersActivity.this`. The wrappers double the surface of the class, and two of them, `showErrorMessage` and `showAlertMessage`, are identical. They also make it look as if something outside the activity is meant to drive it. `getLocale` and `getDateTimeFormater` only read the `locale` and `dateTimeFormater` fields. They are the only reason `Locale` and `SimpleDateFormat` are imported here, and `RestError` is imported only for the wrapper's signature.

I could keep the wrappers and make them private, or turn them into instance methods. That still leaves a pointless hop on every path. Calling the real methods from the listeners is simpler and reads the same as the rest of the class. The same pattern exists in `OrderDetailActivity`, with `retryLoadOrderDetail` re-entering `loadOrderDetail(orderId)`, and in `SplashActivity`, where `goToWifiSettings` only calls `openWifiSettings`. I will clean those up alongside so the three screens stay consistent. While I'm in `loadOrders` I will rename `s` and `order` to `webServices` and `requestModel`. The request model is not an order, and the old name misleads.

The behaviour has to stay exactly as it is. The progress dialog is dismissed first in both listeners. The secure check still runs before error handling, including on error responses. A server error wins over a result, and a null response or null result falls through to the `message_general_error` alert. On a "networkError" message, `Controller.getInstance().setIsUrl1Error(true)` happens before `loadOrders()` is re-entered, which shows the progress dialog again. Any other error message goes to `showAlertDialog` with `true`, and a null `VolleyError` only dismisses the dialog. Mapping each wrapper to its body preserves all of this. I still need to check the whole project for callers of the removed statics, especially `getLocale` and `getDateTimeFormater`. Those two were public and could have been used from an adapter or another screen. If any caller exists, it needs to reach the fields another way before the statics can go.

Once the statics are gone, `RestError` is no longer referenced in the orders and order-detail activities. `Locale` and `SimpleDateFormat` drop out of `OrdersActivity`, provided the fields themselves are typed in a way that doesn't need those imports. I'll let the compiler confirm that. `Collections`, `Comparator` and `List` stay, since the sorting and binding code further down still uses them.

A test should drive both listeners with stubbed responses. With an error it should assert `showWSUserMessageDialog(error, true)`. With a result it should assert that `bindOrders` receives the result's orders. With null it should assert the generic alert. On the error side, a "networkError" should set the URL1 flag and trigger a second `getOrders` call. Any other message should produce an alert with that text, and a null error should only dismiss the dialog. The order-detail screen needs the same checks with `orderId` preserved on retry. The splash dialog's button should still open Wi-Fi settings and then finish.